On the deliver-unseal flow, the scan-receive screen sends every total-package lookup and confirmation under a fixed operator and organisation. It does not use the person who is actually logged in on the PDA or their organisation. Every scan is therefore attributed to the wrong user and site. Scans should carry the real logged-in user's number and organisation code, so that records on the server reflect who scanned and where.

Right now DeliverScanReceiveActivity initialises opOrgCode to "31002308" and affirmUserCode to "user01" as field defaults. Nothing overwrites them, so the requests built from these fields always send those literals. The fix is to drop the defaults and fill both fields in onCreate, after the layout is set and getIntentData runs. The organisation code comes from AuthUtils.getOpOrgCode() and the user from InfoUtils.getUserInfo(this).getPerson_no(). Both helpers are already the app's source for session identity, so I'd rather read them than pass values through the intent from the bills screen. That would need changes on both sides and could still drift from the session. Doing it in onCreate rather than lazily at request time keeps the fields plain and set before any scan can happen. I still need to check that getUserInfo can't return null when a session exists.

The test should pin what actually goes over the wire. I'll drive the real flow in DeliverUnsealTest: open the tile, select a bill, start scan reception, and enter seal tag FZ11000101. Then I hook the backend's "1008" handler to capture the request data and reply with a failure, since only the payload matters. After scanning BAG1 I assert that "user" equals StartSupport.USER and "opOrgCode" equals 11000101, the organisation the test login probably sets up. That way a hardcoded fallback can't pass.